When a user taps to pay on the official account detail screen and something goes wrong before the payment actually starts, nothing visible happens. Either the server response can't be parsed, or the payment implementation for the returned pay type can't be loaded or created. The error only goes to the log, so the user is left waiting and may tap again or give up confused. The screen should tell the user that starting the payment failed and that they can try again later.

Today the response handler parses the JSON, and on success it builds a class name from bean.getPaytype(). It capitalizes the first letter and appends "Impl", and the comment says the class sits in a subpackage of AuvPay's package. The handler then loads and instantiates that class and calls startPay. InstantiationException, IllegalAccessException and ClassNotFoundException are each caught and only printed with printStackTrace. A JSONException on the outer parse is handled the same way. The server-reported error branch already shows a Toast with code and msg. So the silent cases are exactly these four catch blocks. I'll add a short Toast in each one, "支付发起失败，请稍后重试", matching the existing Toast.makeText style with LENGTH_SHORT. I'll keep printStackTrace for debugging.

I could collapse the three reflection catches into one multi-catch or a ReflectiveOperationException. That depends on the project's source level and Android API, which I'd need to check. Keeping the separate blocks is the smallest change. The class comment also says failures are "only printed", so I'll update it to mention the toast. This callback probably runs on the main thread, since it already shows toasts in the error branch, but that's worth confirming. A test should feed an unknown paytype and malformed JSON and check that a toast appears and startPay is never called.